Robolectric app tests leak login state between one another. The session, current person, contacts, forwards and groups live in static singletons, so a test can inherit whatever an earlier test left behind. Each test should start logged out, as the app is after an automatic logout, so that results do not depend on the order tests run in.

The abstract AppTest base class's @Before startServer currently starts a fresh PbxServer on port 0 and points the "pref_key_api_server" preference at it. It does nothing about in-process state. CommunicationAsyncImpl and CommunicationUserStatusImpl are getInstance() singletons, and ModelManager keeps the current person, contact list, forward infos, groups and personal extended group statically. None of that goes away between tests in the same JVM. A test that logs in therefore leaves a live session and cached model data for the next test, which may then skip the login flow or talk to a server that no longer exists.

I want setup to restore exactly the logged-out state, the same one autoLogout produces. I'll call reset(application) on both communication singletons. I'll also clear ModelManager: current person to null, resetContactList(), and empty ArrayLists for forwards, groups and the personal extended group, with empty lists rather than null because callers probably iterate them. The reset has to happen before the server starts and before any activity is built. A test that logs in and then checks that a second test starts at the login screen would pin this down.